Without-replacement samplers can hang or misbehave once only zero-weight items remain, because rounding can leave the remaining weight just off zero. They should stop by returning null. Empty or drained samplers should accept newly added samples. Tests need a shared way to drain a sampler and compare results.

The shared test helper `Draws` can currently tally draws with `count` and check shares, but it has no way to drain a sampler. `ListSamplersTest` keeps its own `takeAll`, which works only on strings. The new tests are for zero-weight leftovers and for adding to drained samplers, and they are spread across several discrete-sampler test classes. Each of them needs to pull from `sample_wor` or `take` until null, and the zero-weight tests compare the sorted result. So I'm moving that loop into `Draws` as a generic `takeAll` over `T extends Comparable<T>`, instead of copying it into every class.

The helper keeps the same contract as before: it draws until the first null, collects into an `ArrayList`, and returns a sorted list. That makes the order-independent `assertEquals` checks against `List.of("a", "b", "c")` work. The helper itself never terminates if a sampler never returns null. So the tests that use it for the zero-weight case should probably be wrapped in `assertTimeoutPreemptively`, so that a bad sampler fails the test rather than hanging it. After this, the local copy in `ListSamplersTest` goes away.